Several test classes carry their own copies of the same helpers: walking into a place by tapping its hotspot, waiting until the girl has nothing left to do, checking whether a sound effect is playing, and reading the girl's rest time. Each copy works around the shared idle wait in its own slightly different way, because the game never clears the girl's last event. The copies drift apart and hide bugs. The crafting test base should stop carrying private versions and use the shared harness behaviour, like the other tests.

Right now this base class has its own enter, settle, played and rest. enter taps the centre of the matching rectangle in GameHarness.HOTSPOTS and waits for the scene to be reached without switching. settle waits until the event queue count is zero, the waypoints are empty and timeline 5 is inactive. It deliberately ignores m_currentEvent, which is never cleared after an event finishes. played scans 32 audio channels for "sfx/<name>.wav", and rest casts m_restTime to int. The animal, map and sleep tests carry near-identical copies. Some also check m_state == 0, and the sleep one also checks that the camera is not scrolling.

The same helpers now exist once in GameHarness, with the idle condition fixed there, so I am deleting the local copies here rather than keeping a thin wrapper. give's wait becomes GameHarness.settle(). Callers of the old CraftJobsBase.enter, played and rest probably live in subclasses, which inherit these static helpers, and each one needs a look to point at GameHarness. bubble, slotX and give stay. One difference to watch: the harness settle probably also requires m_state == 0, as the animal and map copies did, so waits after a give might finish a bit later. That is stricter and should be harmless.

The craft tests should pass unchanged after the switch. The thing to confirm is that a give or an enter still returns once the girl is idle, even though m_currentEvent stays set. The rest-cost and sound assertions should read the same values through the harness as before.